The button API exposes unclear names that screens must spell out at every call site. The size enum is `Size2`, the width defaults holder is `ButtonDefaults2`, and the wrap-content width constant is `ButtonDefaults3`. None of these says what it is. Callers cannot tell what they are passing, and the names invite confusion with Compose's own `ButtonDefaults`. I want descriptive names used consistently across the button component, its previews and every screen that builds an `AppButton`, with no change in behavior.

Today `AppButton` takes a `size: Size2` and defaults `colors` to `ButtonDefaults2.DEFAULT_WIDTH`. Inside, it compares `size == Size2.SMALL` to pick small vertical padding and the small label style; any other size gets the large ones. Screens pass `ButtonDefaults3` for wrap-content buttons, `ButtonDefaults2.DEFAULT_WIDTH` for the default width, or `WidthDp(200.dp)` for fixed widths. The numbered names read as leftovers and tell a caller nothing. A reader of the sample home screen or the receipt screen cannot tell that `ButtonDefaults3` means "wrap content".

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in circulation. The enum becomes `ComponentSize`, the defaults holder becomes `AppButtonDefaults`, and the wrap-content value becomes `WrapContentWidthDp`. Every reference has to move at once: both `AppButton` overloads, the SMALL branch conditions, the preview's `values()` loop, the top-level `DefaultButtonColors`/`DefaultButtonStyle`/`PrimaryButtonColors` vals, and each screen call site. I expect more call sites exist elsewhere in the project, and the build will flag any I miss. Enum constants and their order stay the same, so SMALL versus non-SMALL styling is unchanged. A quick check is that the preview still renders every size/variant pair and that SMALL buttons keep `labelSmall` and the small padding.